In the resident list, a recycled row whose resident has no disease list keeps showing the previous resident's disease labels. Those labels also do not reliably get their light-blue background. Rows should show only the current resident's labels, each with its own background.

Right now the row binding wraps the label setup in diseases_list?.let. When the list is null, nothing runs, and a recycled ResidentViewHolder keeps whatever labels and visibility the last resident left in labelsView. The fix I prefer is to treat null as an empty list and let it take the same setLabels path. I could add a separate branch that clears the view by hand, but that would duplicate what setLabels already does for an empty list. The test relies on setLabels hiding the view when the list is empty, so that behaviour is what the test must pin down. It should take a visible first row, rebind it with setData to a Resident parsed with "diseases_list":null, and assert that labelsView becomes View.GONE.

The label callback fetches bg_label_r4 with getDrawable and calls setColor on it. It never assigns that drawable to the label, and drawables loaded from the same resource share constant state, so tinting one in place can leak to other users. I will call mutate() so each label gets its own copy, then set it as labelView.background. ResidentDetailActivity and ResidentInfoAdapter tint the drawable the same way, so they need the same two fixes.